Creating a room with a friend does nothing visible today. The user has to find the new room on their own before they can talk. When the room is made, it should open straight away on whatever screen the user is on, so the chat can start at once.

Right now the application class only sets Common.application and registers itself for activity lifecycle callbacks. Nothing reacts when a room is created, so a room made through the add-friend flow just sits there. Room creation probably already posts a RoomEvent on RxBus. The test expects adding a friend to start RoomActivity carrying the RoomDto under "key.room.dto". So I want one listener for the whole app, not one in every screen that might add a friend.

I subscribe once in onCreate, so the listener lives as long as the process. On each event I start RoomActivity from Common.currentActivity, which the lifecycle callbacks probably keep current. If there is no current activity, I skip the event instead of launching from the application context, which would need a new-task flag. Because there is no observeOn, the subscriber runs on whichever thread posts the event, and that posting site still needs a look. A test should check that the started intent targets RoomActivity and carries the room's userId.